The product delivery review screen identifies its web-service call by a bare number, 86. The same number has to be repeated in the request and in each callback branch that handles the spinner, the result and the error. If one copy is changed and the others are not, the response and the loading indicator are silently ignored. The same problem exists on other screens that use numeric task codes. The task code used for this screen should be a single shared, named value that the request and every callback refer to, so the copies cannot drift apart.

Today ProductDeliveryReviewActivity builds a ProductDeliveryReviewRequest and calls hitWebService(86, …). Its callbacks then switch on taskCode with case 86 in three places. In onBeginService that branch shows loddingProgressbar. In the success handler it hides the bar and reveals product_delivery_review_Linear_Layout. In onErrorService it hides the bar and toasts "Unable to load reviews". The existing comment already warns that changing 86 in only one place breaks both the spinner and the response. The literal is the weak point. Nothing ties the four occurrences together, and nothing ties them to whatever the API layer expects.

I'll refer to a named constant, TASK_CODE_SHOP_PRODUCT_DELIVERY_REVIEW, from the shared Constants class in the constants package, alongside MasterResponse. The same is being done across other activities, such as the category fetch, purchase report details, register user, verify OTP and product info. A per-activity private static final would fix this one file but not the cross-file agreement with the API layer, so a shared definition is the better fit. The constant must be a compile-time int for the switch case labels to compile, and its value has to stay 86. Any other value would change which service ApiManager selects, which probably switches on the same code and still needs a look.

Behaviour should not change at all, which is the main point to check. The spinner shows on begin, the layout appears on success, and the toast fires on error, all for the same code as before. A test should confirm that the constant equals 86. It should also drive the three callbacks with that constant and assert the progress bar visibility and the error toast. The stale comment that names 86 should probably be updated to refer to the constant.